The ad dispatch code in EventRunnable still points at the old ad packages: the load callback and state types in adcallback/adstate, and AdLoadHolder in holder. It also uses the waterfall loader's nested listener type and an old state-change method name. These types and members now live elsewhere or have been renamed, so this file no longer compiles. It should be brought in line with the current ad listener and loader API.

Right now EventRunnable imports AdLoadCallback from adcallback, StateChange from adstate and AdLoadHolder from holder. It calls callback.onStateChange(owner, what) when it dispatches a state change. For a load failure it types the listener as GamWaterfallLoader.AdUnitListener. The callback interface now declares onStateChanged(AdLoadHolder, StateChange), and the ad types have moved under app.ads.listener and app.ads.loader. InterstitialAdUnit now carries its own Listener interface, which has onAdUnitError(InterstitialAdUnit, AdResult), plus a LoadCallback whose listener field has that type.

The fix is to repoint the imports to the new packages and rename the call to onStateChanged. The failure branch should take InterstitialAdUnit.Listener from loadCallback.listener. I could keep an adapter around GamWaterfallLoader, but its listener type is no longer what LoadCallback exposes, so dropping the GamWaterfallLoader import is cleaner. Other code that referenced the loader, such as the lazy log message in ImagePreviewCallback, is being cleaned up alongside.

The behaviour of the failure branch stays the same: it casts the payload to LoadAdError and wraps its code and message in a LOAD_FAILED AdResult. The state branch still does nothing when the callback is null. A test should check that a state event reaches onStateChanged with the same holder and change. It should also check that a load error reaches onAdUnitError with the right unit, code and message.